Every SPUtils.getDatas and saveDatas call that touches the "other_file" store passes a bare 0 as its mode. Readers can't tell that this is the private mode. Each call should state the mode by name, so the intent is clear and no call drifts to a different mode by mistake.

In fetchHealthTests and the download onComplete path, this fragment reads and writes the cached video name under "type_stsj" in "other_file". It passes the literal 0 as the SharedPreferences mode. The same literal appears all over the app wherever "other_file" is used: access tokens, the "type_app" and "type_start" entries, the "ask" keys. The literal is Context.MODE_PRIVATE, so behaviour is correct. The problem is only that a magic number hides that fact. I'll replace 0 with Context.MODE_PRIVATE at each call site. Because the value is identical, the stored file and its keys stay exactly as they are, and data saved earlier is still read back.

I'm not changing SPUtils itself, such as dropping the mode parameter. That would touch the helper's signature and every other caller. Files that don't yet import android.content.Context, like HeaderUtil, ImageAction and LaunchActivityMvpV3, need the import added. Other classes probably already have it through their base classes, but each still needs a check that it compiles. No test should observe any difference. At most, a round-trip save and read of "type_stsj" should still return the stored name.